The detail activities talk to their view-model state through terse, unclear single-letter methods (r, f and k) on the same kind of observable holders that elsewhere use getValue, setValue and observe. A reader cannot tell at a glance whether a line reads, writes or subscribes. In this activity, getRecordData().getValue() sits beside getPrintTemplateEvent().f(). I want every such call in the request detail screen, and in the sibling estimate, product and work-order screens, to use the standard setValue, getValue and observe calls. The screen's behaviour must not change: events still fire, get consumed and get reset.

Right now the request detail activity reaches its view-model state in two styles. Some holders are used through getValue, setValue and observe, for example getRecordData, getNotesVisible and getFetchFinished. Others, such as getActionEvent, getIntentEvent, getContactsEvent, getRefreshTrigger, getLoadDoneEvent, getTouchEvent, getNoteSelection, getSelectedFile, getActiveField, getPrintTemplateEvent and the global getSyncFinished, are reached through methods named r, f and k. From the call sites, r takes a value and is used to clear an event to null after it is handled. f returns the current value. k takes a lifecycle owner and a callback. So these are probably write, read and subscribe, but the names say nothing, and the mix makes the wiring in the setup method hard to review.

The fix I want is the plain one: call setValue where r is used, getValue where f is used, and observe where k is used. I could add descriptive wrapper methods on whatever class exposes r, f and k. That would add a second vocabulary next to the standard one the file already uses. I would rather have one API everywhere. It keeps call sites consistent with getRecordData().getValue() and getNotesVisible().setValue(true), which already sit in this same file.

The risk is that the short names are not exact aliases. I still need to check the declared return types of each getter. They must be mutable holders where I call setValue, or setValue may not be reachable. I also need to confirm that r really behaves like setValue and not like postValue. If it posted, then the sequence in onIntentEvent of launching resultLauncher and then clearing getIntentEvent would change timing. The same goes for k. If it carried single-delivery or sticky-suppression behaviour, switching to plain observe could re-deliver stale events on rotation. The code already clears events to null after handling them in onIntentEvent, onFormIntentEvent, onContactsReady and onDeleteResult, and the handlers guard against null. That suggests the events are consumed by hand, so plain observe should be enough. I still want to verify it.

Threading matters for setValue, which must run on the main thread. The places I touch are observer callbacks, the touch-dispatch path that forwards the event to noteViewModel.getTouchEvent(), and onBackPressed branches that clear getNoteSelection and getSelectedFile. All of these run on the UI thread, so setValue fits. The check on formViewModel.getActiveField() before calling onTouchOutside only reads the value, and getValue keeps that a null test. The print-template cast to PrintPreviewFragment.PrintTemplate stays the same, and it still guards the download on a non-null selection.

This is not isolated to this file. The estimate, product and work-order detail activities use the same r, f and k calls on their own holders, such as getPendingIntent, getCustomer, getNotesFabState, getFieldValues, getProductAddResult, getNetworkState and getMessage. I will convert those in the same pass so the codebase ends up with one style. Other files beyond those may need the same treatment, and a project-wide search for these call patterns will tell me.

For tests, I want to pin down the event handling. After an intent event is launched, the holder reads null, so re-subscribing does not launch it again. Contacts and delete results are likewise cleared after handling. A load-done event still triggers fetchTemplates on the print view model. A refresh on attachments still refreshes notes, and the reverse. Backing out of note detail or attachment creation clears the selection or the selected file. A touch while a create-note or attachment-detail fragment is on top still reaches getTouchEvent.